Parameter null checks across the codebase go through `e_2.l` from `com.google.common.base`, a helper whose name says nothing about what it does. We want these checks to use a clearly named, standard not-null-parameter check, so readers understand the intent at a glance and no longer depend on that odd helper.

In `FavoritesPagerAdapter`'s constructor, `fragmentActivity` and `context` are each passed to `e_2.l` with their parameter names. That call reads like a null check on a constructor argument, but the name hides that. The same pattern shows up in many classes, including `Block`, `NetworkException`, `CustomDialogBuilder` and the Parcelable creators. I want to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and change the import to match.

I am not adding a local helper or switching to `Objects.requireNonNull`, because the argument pairs map one-to-one onto `checkNotNullParameter` and Kotlin's standard library offers it under a name people know. I assume `e_2.l` has the same semantics, but that still needs checking, especially the exception type it throws. The checks stay in the same order, after `super(fragmentActivity)`, so the tabs are still built the same way. Every other `e_2` import in the project needs the same change so none are left behind. A test should check that a null `context` or `fragmentActivity` still fails immediately and that the exception names the parameter.